The JSON field-name writer and its interface are written against an opaque writer type, `paradise.j.c`, with a method `a`. That makes them hard to read and keeps them from working with the standard Gson `JsonWriter` that the rest of the serialisation code is moving to. They should accept a Gson `JsonWriter` and emit the field name through its normal API.

Right now `writeFieldName` takes a `paradise.j.c` and calls its `a` method with `FIELD_NAMES[fieldIndex]`. From how it is used, that is probably the "name" call. An index outside 0..15 still throws ArrayIndexOutOfBoundsException, and I keep that unchanged. The callers are moving to `com.google.gson.stream.JsonWriter`: `ThreadColor2.writeJson` and the palette file's generated write body both pass a Gson writer to `writeFieldName`, and the element adapter passes one to `writeJson`. So this implementation has to match the `ElementRegistry` signature, which is changing at the same time. I could keep an adapter around the old type, but that would just carry the unclear name along. Swapping the parameter type and calling `name()` directly is the simplest choice, and it behaves the same way.

This touches the interface, this class, and any other implementers, which still need a look. A test should check that `writeFieldName` writes `FIELD_NAMES[i]` as the object key for a valid index. It should also confirm that an index outside 0..15 still throws ArrayIndexOutOfBoundsException.